Several observers and callbacks pass raw integers such as 1 and 0 as toast durations, and in places as view visibility. Readers have to know or guess what these numbers mean. These should be the named framework constants, so the intent is obvious at a glance and behaviour stays the same.

In AutoPayDeclineObserver, a response that is not the success case shows responseModel.getResponseMessage() through Toast.makeText with a bare 1 as the duration. One sibling, DeclineResponseObserver, even carries a comment saying duration 1 means Toast.LENGTH_LONG. That comment shows the number was hard to read. The plain fix is to pass Toast.LENGTH_LONG, whose value is 1, so nothing changes at runtime. The early return after showDeclineError and the exception path into showInfoDialog stay as they are.

I'm making the same substitution across the related observers and callbacks. The 1 durations become LENGTH_LONG and the 0 durations become LENGTH_SHORT. In AllServicesCallback, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I'm not wrapping these in a helper, because the goal is readability with the smallest footprint. No new test is needed beyond confirming the decline path still shows a long toast with the server message.